The reward dialog content class is hard to follow because many of its local variables are declared with short, unclear type names and helper classes. Examples are the alignment, the measure policies, the node constructor and setters, the painter, the text style and the arrangement. The composer calls in the same method already read clearly, so the mix makes the layout code confusing to review. I want each of these locals declared with the public Compose or Kotlin type it really is, with no change to layout, styling or recomposition behaviour.

Right now the invoke method builds an outer box, an inner box padded 64 from the top, a background image and a column with a title and reward rows. Its composer calls already use readable names: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, useNode, getInserting and rememberedValue. The locals around those calls are another matter. The alignment is typed h0.e_2 and the box and column policies are E0.N_2 and E.o_2. The node constructor is E_2$a, and the four setters are g_2$a_2$a through g_2$a_2$d, brought in by imports. The painter is t0.b_2, the title style is R0.K_2, the horizontal alignment is h0.e_2.a_2 and the arrangement is E.b_2.i_2. What these names mean is unclear, so a reader cannot tell that the setters are just two-argument functions or that the policy is an ordinary measure policy.

I only want to change the declared types. The right-hand sides stay as they are, apart from the class name in the two TextStyle constructions: h0.c_2.a_2.a, E.f_2.d, E.n_2.a, G0.g_2.a_2.f, M0.b_2.a, E.b_2.g(8) and the rest. Those are the real factories and fields, and renaming them would reach well beyond this file. Retyping the locals gives most of the readability gain at little risk. The node constructor becomes Function0 and the four setters become Function2, which means swapping the G0 imports for the kotlin.jvm.functions imports. The other types I write fully qualified inline: androidx.compose.ui.Alignment, Alignment.Horizontal, androidx.compose.ui.layout.MeasurePolicy, the Painter type, androidx.compose.ui.text.TextStyle and Arrangement.HorizontalOrVertical. That avoids adding imports that might clash with names already used here.

The two inline TextStyle constructions need care, the title style and the one for the formatReward row. Only the class name changes. The arguments stay the same: textColor, Fa.c_2.c(22), bold, the null and zeros, and the 16777208 mask. I have to confirm that the constructor I name accepts exactly that parameter list. Otherwise the retyping quietly turns into a behaviour change or a compile error.

The edge cases are about assignability. E.n_2.a must return something that is a MeasurePolicy. The G0.g_2.a_2 setter fields must be Function2 instances so that q0_2.p still accepts them. M0.b_2.a must return a Painter, and E.b_2.g must return a HorizontalOrVertical. Because Function0 and Function2 are used raw, generics stay unchecked, which matches how they are passed today. The import block ends up with Function2 written four times, one for each old setter import. Java allows duplicate single-type imports of the same type, so it compiles, but collapsing them to one would be tidier. I leave the calls to Sa.b_2.h, throw null, w.H_2.a, z0_2.b and I0_2.a alone.

The same cleanup has to be applied consistently to the sibling content classes. ValnoToListContent gets identical imports and box types. ChatRoomListContent also moves from the short composer method names to shouldExecute, getApplier and startReusableNode, with the shouldExecute argument order swapped. PhoneNumForm gets PaddingValues and MeasurePolicy. Whatever else shares these helper types probably needs the same look, so that the names stay uniform across screens.

For verification, the first gate is that the module compiles with the new declared types. Beyond that, a UI or screenshot test of this reward content should pin down that nothing visible moves. It should check the 64 top padding, the 22-size bold centred title, the background image sized by which rewards are present, and the 8 spacing between items. It should also check the 295 width when there are more than two items. It should confirm that recomposition skipping still follows the same shouldExecute condition.